TestOutFragment fails to build against the shared fragment base. It extends its Hilt-generated superclass without telling Hilt which base class to generate from, and its binding-inflater override does not match the base contract, which expects a nullable parent ViewGroup. The fragment should compile and be injected like the other fragments now being moved onto BaseFragment.

TestOutFragment already extends Hilt_TestOutFragment<FragmentTestOutBinding>, but its annotation is a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent directly, Hilt has to be told the real base class, or it cannot generate that parent correctly. So I pass BaseFragment::class to the annotation and import it, the same way UserFragment, TrophyFragment and the other fragments are being set up. The inflater override currently takes a non-null ViewGroup. BaseFragment's getBindingInflater, like the generated inflate functions, probably expects ViewGroup?, so I widen that parameter. FragmentTestOutBinding::inflate still fits the wider type. I also give testOutListener an explicit TestOutListener type, so the property's type no longer comes from an anonymous object.

Other fragments still declare bindingInflater as a property or extend BaseFragmentWithoutViewModel, BaseBindingFragment or BaseJetPackFragment. They move to the same function override and Hilt_ parent. Some `when` expressions in TheoryFragment also need an `else` branch. The real check is a clean build, then confirming that TestOutFragment's view inflates, its injected fields are set, and its back callback still reaches onBack.